After a sign-up or log-in, the app jumps to the account screen while the signing screen is still handling its own result, such as showing its toast and starting push registration. The switch should wait until that screen finishes. Log-in should keep passing its own settings to the account screen.

Today `updateDependenciesAfterLogin` takes a `FragmentAccountHost` and the app activity calls `goToMyAccount` with it right away. `FragmentProfileCreate` calls it last, after starting push registration, with a fresh `FragmentAccountHost_`. `FragmentLogin` calls it with a host that has `setShowShoppingCartAfterUncompletedAddress` set. So both callers swap fragments synchronously, in the middle of their own result handling. I'm dropping the parameter and posting the navigation through a `Handler`. That way the fragment replacement runs after the current call stack unwinds, and the caller can finish its work while it is still attached.

Login needs its configured host, so it should call `goToMyAccount` directly rather than go through the parameterless hook. In `FragmentProfileCreate` I can move the call ahead of the push registration, since the navigation is now deferred anyway. The base no-op in `BaseNavigationActivity` needs the same signature change, and any other subclasses overriding it probably need a look. A test should check that after a successful profile creation the account screen appears only after the callback returns, and that login still applies the uncompleted-address flag.